The view models no longer agree on names with the types they build and update. NewsViewModel, OtherViewModel, FavoriteViewModel and MapViewModel all report errors through the shared message helper, but they pass the message under different argument names (errorMsg in some, error in others). Their UI-state updates also use field names that don't match one consistent naming scheme. GetNewsAreaGroupData is built with three different parameter spellings. The module should compile again, with every view model using the same names as the shared helper and state classes. Behaviour must not change.

Today NewsViewModel handles each repository call the same way. On a Success with result true, it writes the payload into _newsUiState through update and copy. On a Success with result false, it forwards errorMessage to emitMsg. On a Failure, it builds a Chinese error string from res.errorString and hands that to emitMsg. After the when block it calls emitLoading(false), so loading ends on both paths. The clear functions reset individual state fields to null inside viewModelScope.launch. None of that flow is the problem. The problem is the names written at the call sites.

Every call here except NewsGroupData(data, tgov, egov) uses Kotlin named arguments: emitMsg(errorMsg = ...), copy(newsGroupData = ...), copy(setNewsAreaData = ...), copy(setNOPUSHData = ...), copy(getNOPUSHData = ...), and GetNewsAreaGroupData(areaList = ..., noPUSH = ...). Named arguments must match the declared parameter names exactly, including case. Looking across the view models, they cannot all be right. MapViewModel calls emitMsg(error = ...) while this file calls emitMsg(errorMsg = ...), even though both go through BaseViewModel. OtherViewModel builds GetNewsAreaGroupData with dataGroup and noPush, while this file uses areaList and noPUSH. So the shared declarations and their callers have drifted apart, and at least some of these calls do not compile.

I'm settling on one set of names and bringing every caller into line. The message parameter is msg everywhere. The group class takes data and noPush. NewsUiState and the similar OtherViewModel state drop the Data suffix: newsGroup, setNewsArea, setNOPUSH, getNOPUSH. The getNewsAreaGroupData field keeps its current name. FavoriteViewModel and MapViewModel go the other way: their state fields gain the Data suffix, such as getFavoritesData, getFavoritesWeekData, queryMapWeekData, getMapCarsByCarData and getCarByDeptData. So the suffix isn't applied uniformly across modules. What matters is that each call site matches its own state class. Whether those declarations are being renamed in the same sweep, or already carry these names, is something I still need to confirm file by file.

The code suggests an easy way out: drop the names and pass arguments positionally. That would compile regardless of parameter spelling. But copy() on a data class with many nullable fields gives no real positional option. GetNewsAreaGroupData with a list and a flag reads far better named, and stays safe if the parameter order ever changes. Keeping named arguments and correcting the names preserves that clarity.

A few details need care. The comments about grouping the three news lists, and about storing noPush alongside the area list, still describe the behaviour and stay as they are. The error strings stay word for word; only the argument label changes. clearGetNewsAreaGroupData sits between the clear functions I'm editing and uses getNewsAreaGroupData, which keeps its name, so it should still be correct, though I'll check it. Other files change with this one. Any fragment or composable reading the old field names, such as newsGroupData or setNOPUSHData from the state flow, also has to move to the new names. A project-wide search for the old identifiers is the way to catch them.

The main check is that the whole project compiles. Beyond that, a test should pin down the unchanged behaviour. A successful news response should fill newsGroup with all three lists together. A failing response should emit the message with the prefixed text and leave state untouched. Loading should end false in both cases. Each clear function should null only its own field. A similar test for getNewsAreaGroupData should check that data and noPush land together in one state update.